Layout inflation for list rows currently goes through a helper class named StringUtils2, which also hosts unrelated things like string concatenation and URI building. Nobody reading an adapter's onCreateViewHolder can tell from the name that it inflates views, and two differently named inflate methods exist for the same job. We want row inflation across adapters and dialogs to go through one clearly named entry point, so the code says what it does.

In this adapter, onCreateViewHolder switches on rowType.ordinal() and for each of the four cases (parent row, component row, horizontal divider, orphans header) calls StringUtils2.inflate with the parent, a layout id, the parent again and false. The view holders built afterwards differ between some cases, but the inflation call differs only in the layout id. The problem is naming: StringUtils2 suggests string helpers, yet it is the place every adapter goes to inflate a layout. Elsewhere the same class offers inflateView as well, so callers have picked between two names for the same thing.

I'm moving all these callers onto ViewInflater.inflate with the same argument order, so each call only changes the class it goes through. Callers like TypeSelectAdapter move from inflateView to the same inflate name. The concat and URI helpers that dialogs used also end up reachable through ViewInflater, so StringUtils2 can be dropped. Here that means swapping the import and the four calls. The switch, the fallthrough to return null, and the holder construction stay as they are. Files I haven't touched yet still need a look for leftover StringUtils2 references before the class goes away. A test should check that each row type still produces its expected holder type, and that the inflated view is not attached to the parent.